The TabIndustryBindingModel does not fit the Epoxy data-binding model API it is supposed to extend. Its overrides and helper calls have short, unclear names instead of the library's own. Its `setClient` setter accepts only `HomeFragment.Controller.LinkWebViewClient`, even though the `client` field holds any `WebViewClient`, so other clients can only be assigned by writing the field directly. It also has a second unbind-style override that throws on any holder that is not a data-binding holder. The model should work with Epoxy's standard lifecycle and accept any `WebViewClient` through its setter.

Right now every setter in this model calls `o()` before assigning, `asTabIndustry` calls `m("tabIndustry")`, and the lifecycle hooks are `s`, `B`, `C`, `i`, `c`, `a`, `b` and `l`. Internally they forward to `D`, `d` and `t`. The names are unclear, and none of them line up with what `DataBindingEpoxyModel` and `GeneratedModel` declare. That makes the `@Override` annotations shaky at best, and the class is hard to read against the library. Sibling models such as the tab-promise, round-button and preferred-name models follow the same pattern, so I want one consistent vocabulary across all of them.

The mapping is mostly mechanical. The mutation guard becomes `onMutation()`, and the string id becomes `id(...)`. `i()` is really `getDefaultLayout()` returning `R.layout.item_tab_industry`. `B` and `C` are the two `setDataBindingVariables` overloads. The second overload takes `EpoxyModel<?>`, and its fallback for a previous model of another type must call the one-argument overload by its new name. `a` and `b` are the generated-model hooks `handlePreBind` and `handlePostBind`. Pre-bind gains the `EpoxyViewHolder` parameter, and both take a typed `DataBindingHolder` ahead of the position. The check `t(position, message)` becomes `validateStateHasNotChangedSinceAdded(message, position)`, so the argument order flips. I have to carry the two existing message strings over unchanged. `l(long)` becomes `id(long)`, which still delegates to super and returns this.

`addTo` needs care. Today `c` calls `controller.addInternal(this)` directly and then `d(controller)`. I will call `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I should confirm that the base `addTo` performs the add exactly once and that `addWithDebugValidation` does not add a second time. Otherwise the model could be inserted twice.

For unbind there are currently two overrides, `s(EpoxyHolder)` and `s(Object)`. Both cast to `DataBindingHolder`, and the `Object` one throws `ClassCastException` for anything else. I will keep a single `unbind(DataBindingHolder)` that delegates to super and drop the `Object` overload. With the typed signature, a wrong holder type is caught by the compiler instead of failing at runtime.

For `setClient`, I could keep the narrow `LinkWebViewClient` parameter and add a second overload. But the field is already a plain `WebViewClient`, and the binding code only hands it to the layout variable. Widening the parameter to `WebViewClient` is simpler, and it removes the dependency on `HomeFragment`, along with its import and the doc comment explaining the mismatch. Existing callers passing a `LinkWebViewClient` still compile. The same widening happens in the sibling models, for example `setOnClick` taking `View.OnClickListener` instead of `DialogClickListener`. The `EpoxyHolder` import goes away and `EpoxyViewHolder` comes in. The `setVariable` checks that throw on the first missing layout variable stay as they are.

Tests should check several behaviours. `setClient` accepts an arbitrary `WebViewClient` subclass and stores it. `asTabIndustry` assigns the expected id. Mutating the model after adding it triggers the "changed between being added…and being bound" message. Binding against a previous model of a different type sets every variable. A controller that builds this model ends up with exactly one instance of it.